The pager-based composables name the same ideas differently. CouponPager takes pagerState, couponDataList and disclaimer-prefixed labels, while G07KeyVisual has its own names. Callers should see consistent, descriptive parameter names across these components, and the previews have to keep compiling.

CouponPager currently takes pagerState, couponDataList, disclaimerLabel, disclaimerAction and disclaimerTimeRange. The preview lambda in ComposableSingletonsCouponPagerKt passes "有効期限：", "まで" and "使用可能時間帯：" through those disclaimer names. "Action" does not describe "まで", which is a suffix after the effective date. "TimeRange" labels an available period of time, not a range value. The pager state is a looping one, yet it is called plain pagerState. G07KeyVisual has the same inconsistency with featureDataList and onClickKeyVisual.

I'm renaming the parameters to loopingPagerState, items, effectiveDateLabel, effectiveDateSuffix and availablePeriodOfTimeLabel. G07KeyVisual gets loopingPagerState, items and onClick to match. I'm keeping named arguments rather than switching to positional ones, so a rename can't silently swap the three string labels. The CouponPager signature and every other caller, probably more screens, need the same renames. A check should confirm that the previews still render the same text in the same slots.